The kota button on the main screen opens TabbedActivity, but it should open the P screen. As with the blue button, the main screen should still finish, so the new screen replaces it rather than stacking on top of it.

In MainActivity, the kota button's click listener builds an Intent from the application context to TabbedActivity and starts it. It then runs an alpha animation on the button and calls finish(). The only thing wrong is the target class, so I'm pointing the Intent at P.class and keeping the animation and finish() as they are. The name P is unclear, but it is the activity this button is meant to open. I'll also update the comment that names TabbedActivity so it doesn't go stale. Other screens are being repointed at the same time, for example ResultAfree now opens ViewAnswerActivity instead of ViewAnswerActivityfree.

P probably still needs a look to confirm it is declared in the manifest. Otherwise startActivity throws. I also need to check whether TabbedActivity is still reached from anywhere else. A test should tap the kota button and assert that the started intent's component is P and that MainActivity is finishing.